NetworkUsersWriter is hard to read and maintain because it relies on cryptic identifiers: an opaque interface type, a connection cast to an unclear type, single-letter insert calls, and an unclear return sentinel. It should state plainly what it does: insert directory users through the DAO over a SQLite connection.

Today NetworkUsersWriter implements the interface `l` and casts its argument to `a_2`. It calls `e` on `dao.primaryType` when kind is 0 and on `dao.tertiaryType` for every other value, then returns `B_2.a`. The logic is simple, but none of those names tells a reader that this is a one-argument function, that the argument is a SQLiteConnection, that `e` inserts the user list, or that the return value is just Unit. The same cleanup is probably happening in other files, which is why those names keep coming back.

I'll make the class implement `(Any?) -> Any`, cast to SQLiteConnection, call `insert`, and return Unit. I'll leave the kind branching exactly as it is, including sending any non-zero kind to tertiaryType. I still need to check that the DAO's adapter types expose `insert(connection, list)` under that name. A test should confirm that kind 0 hits primaryType, that any other kind hits tertiaryType, and that the result is Unit.